The pro promotion card no longer lines up with the APIs the app's other views use. The injector, the base card class, user details and the colour holder now expose different names and shapes, so the card falls out of step with the rest of the project. Bring the card in line with those APIs, without changing what users see for logged-in or logged-out states.

Right now ProPromotionCard calls `Injector.getViewComponent(this).inject(this)` in `initViews`. It builds its content in `onViewCreated`, reads `userDetails.isPro()` and `userDetails.isLoggedIn()` as functions, and reads the dark colour through `primaryDarkColor.color()`. Elsewhere the same kind of cleanup is happening. AccountClubView injects through `Injector.getViewComponent(this).injectAccountClubView(this)` and builds its content in `onContentShown`. WorkoutOverviewPresenter reads `userDetails.isPro` as a property. The card should follow those conventions. So it injects with `injectProPromotionCard`, builds its layout in `onContentShown`, uses the `isPro` and `isLoggedIn` properties, and calls `primaryDarkColor.getColor()`. `teldaTro.isNonFitnessClub()` is already a function call here, so it stays as it is.

Renaming to `onContentShown` is the step that carries the most risk. I need to confirm that the base card really calls that hook, and that it still runs after `initViews`. The existing comment says injection must happen before the lateinit fields are read, and `onContentShown` reads `userDetails`, `primaryColor` and `primaryDarkColor`. Behaviour otherwise stays the same. The logged-in branch still swaps the title and subtitle, clears the banner and sets the left-to-right gradient. Logged-out users still keep the layout defaults. A test should check the gradient colours, the logged-in and logged-out text, and that `shouldShowCard` is false for pro users or non-fitness clubs.